Several small match-time bugs need fixing. Buying from the shop with a full inventory still takes the levels, but the item is silently lost. Clicking an empty slot in the team selector throws an error instead of doing nothing. Right-clicking a placed wooden door in the arena is not blocked, although other doors and chests are. Spawn protection can also fail when a team spawn has not been set yet or is in another world. Players should always receive what they pay for, and stray clicks should be harmless. The tests should cover these cases.

In the shop listener, every purchase plays a sound, deducts the levels and then calls addItem on the player's inventory. The result of that call is thrown away, so anything that does not fit simply disappears. The team selector reads getCurrentItem().getItemMeta().getDisplayName() straight away. An empty slot, a click outside the window, or an item with no name probably ends in a NullPointerException. The interact guard compares the clicked block against WOOD_DOOR. That is probably the item form of the door, not the placed block, so the placed wooden door would need WOODEN_DOOR instead.

For the shop I could check for free space before deducting levels, or refund the levels when addItem returns leftovers. I prefer dropping the leftovers at the player's feet. It keeps the current order of sound, deduction and item. It handles stacks that only partly fit. It is also what players expect from a full inventory. Since seven branches hand out items, I will put this in one small private helper that walks addItem's returned map and calls the world's dropItem for each entry. For the selector, an early return when the current item is null, has no meta, or has no display name covers all the unnamed cases in one place. For spawn protection, I will skip a check when its spawn key is missing from Locations.loc or lies in a different world than the player. Otherwise distance() has nothing valid to measure against.

The shop test already buys bread and checks addItem. I will extend it. Give alice 2 levels, stub addItem to hand back its argument as leftover under key 0, click slot 8, and verify that dropItem is called with some Location and an item of 6 arrows. The selector test should click slot 0 before slot 2. That proves the empty click neither throws nor adds alice to a team, since Main.blue must still contain only her afterwards.

For protection, I will add a door block of type WOODEN_DOOR. It gets a right-click event that runs through the same AntiInteract, AntiCropDropJump and AntiFireRemove loop as the chest. A test should show that opening it is cancelled like the chest.